The post-registration welcome screen has an image button for the user's profile picture, but tapping it does nothing. New users should be able to pick a profile photo right after signing up, so that button needs to open the image chooser.

At present PostRegistroActivity looks up btnNext, btnRecargas and btnCompras and gives them click listeners. It also sets the congratulation text in tvNombre from RegistroActivity.vName. The profile-picture button in the layout, a_mi_primera_vez_btn_img_perfil, is never fetched, so it has no listener and tapping it has no effect. I'll fetch it into a btnImgPerfil field next to the other buttons and give it a View.OnClickListener in the same anonymous-class style they use. The listener calls ShowImageChooser().

The activity probably needs the btnImgPerfil field declared if it isn't already. ShowImageChooser itself and whatever handles the chosen image (probably in onActivityResult) still need a look to confirm they exist and update the button's image. The existing buttons' behaviour stays as it is. A test should check that tapping the profile button starts the chooser, and that cancelling the chooser leaves the screen as it was.